The billing screen's fragment does not hook into the standard Fragment lifecycle. Its view creation and start logic sit in oddly named overrides, so the Compose content and the purchases handling may never run properly. The screen should build its view and start observing purchases through the normal lifecycle.

Right now BillingFragment overrides a method named B taking only an inflater and a container, and another named H. H assigns S = true itself instead of delegating to the superclass. These names are unclear and do not match the callbacks the framework invokes. As a result, the ComposeView holding BillingContent and the purchases setup that follows in H probably are not wired into the lifecycle the way they should be. I will use onCreateView with the savedInstanceState Bundle parameter, which needs the android.os.Bundle import. I will also make it onStart and call super.onStart() rather than setting a flag directly, since Fragment expects the super call. The lazy viewModels delegate and its comment stay as they are, so the view model is still first created when a purchases update arrives.

SubscriptionFragment and BillingWithToolbarFragment use the same pattern and get the same treatment, and the comment and history fragments, which only override B, get the same onCreateView change.

A test should launch the fragment and drive it to STARTED without errors. It should check that the Compose content is present and that the view model appears only once a purchases update is delivered.